Several screens pass results between activities using public static ints whose names do not say what they are for. In the register tab flow, the code sent through the result-code slot of onActivityResult is called registerLayout. That name suggests a layout, even though its value is only reused as a marker. Elsewhere, a result code is called REQUEST_CODE. Anyone reading the senders or the receivers has to trace the value to see how they match up. I want these values named for their actual role as result codes, with no change in behaviour.

When a second category is picked on the register tab, this listener builds an Intent with the category number under TabRegisterActivity.resultTag (1, 3, 4, 2 or 5, depending on the radio button). It then calls register.onActivityResult directly, with requestCode 0 and TabRegisterActivity.registerLayout as the resultCode. The receivers in Hregister and TechListActivity ignore the request code. They match only on resultCode == registerLayout and then read the extras. The value is R.layout.lay_register_main, but it is used purely as a result code, so the name misleads. PeopleHomeFragment.itemLayout has the same problem. FeedBackActivity and MessageActivity call their result code REQUEST_CODE even though it goes into setResult.

I will rename each of these to resultCode on its owning class and keep every value exactly as it is. I could switch to small dedicated integers instead, but then every sender and receiver would need a check that the values still don't collide. This task is about naming, not behaviour. Because the receivers match on the code alone and read data.getExtras() without a null check, every sender must still attach the Intent with resultTag. All five branches here already do, and that must stay true. Every use has to move together: this listener, the Hregister and TechListActivity checks, the feedback and message list screens, MyCollectActivity, FinishClickListener, and the tests that refer to the old names. The comments that cite the old names also need updating. Hregister's requestCanOrderTime parameter name should probably match what its caller actually passes, which is worth a look while I am in there.

Tests should confirm that finishing the shop screen still yields PeopleHomeFragment.resultCode and that MessageActivity still returns its resultCode with the change flag set. Ideally a test should also check that re-selecting a register tab after the first step delivers the chosen category under resultTag.